When reading a chunk from a repository file, the opened file handle is closed only if every step succeeds. If seeking, reading, or processing the chunk throws, the handle leaks. The handle should be closed on every path, including errors, so repeated failures do not exhaust file descriptors.

The method opens a RandomAccessFile in "r" mode on getFile(fileVariant). It seeks to position, reads up to length bytes into buffer at offset, runs CryptoChunk over the bytes read, then closes the file and returns the count. Any of seek, read or CryptoChunk can throw. In that case close is never reached and the descriptor stays open until the object is finalized, if it ever is. This is a plain resource leak on the exception path.

I wrap the work in try/finally and keep the constructor outside the try. That way, if opening fails, there is nothing to close. The return value and the order of operations stay as they are. A try-with-resources block would work equally well. One edge case is untouched: read can return -1 at end of file, and that value still goes to CryptoChunk as before. A test should force CryptoChunk or the read to throw and then check that the file is closed, for example that it can be deleted or reopened on platforms that lock files.